On the Me screen, each time the fragment finds the network available, it adds another copy of the toolbar's right-hand icon, so the icons stack up over repeated visits. Each pass should leave just one icon in the toolbar.

When the network check passes, the online branch calls addToolBarRightView. That method inflates a fresh ssound_toolbar_me_layout into the linearLayout field, wires the click listener on ssound_me_fragment_icon, and adds it to the toolbar. It never takes away the view from the pass before. The field only keeps the newest view, so removeToolBarRightView can take out only that one. The earlier icons stay in the toolbar with no reference left to them. The comment in the online branch says that only the newest icon is tracked, and nothing actually removes the older one.

I could skip inflation when linearLayout is already set and just reuse the view. Removing and rebuilding is simpler, though, and makes sure the listener captures the current state. So addToolBarRightView will start by calling removeToolBarRightView. I still need to check that removeToolBarRightView copes with a null linearLayout on the first pass, and with a view that is already detached, for example after going offline. The comment should also be updated to match. A test should toggle the network several times and assert that exactly one icon is present.